The error callbacks in the presenter package, ShowErrorAction among them, are typed against `f.c.b_2`, an interface whose meaning is unclear. They should be plain RxJava `Action1` handlers, so they can go straight into subscribe calls and be read without guessing what that type is.

ShowErrorAction is the failure path of loadCachedGroups. It holds a PatientGroupPresenter, and its `call(Throwable)` only shows the message, since that load keeps no subscription field to clear. Both its implements clause and the return type of its static `create` name `f.c.b_2<Throwable>`. The method already has the `void call(T)` shape that `rx.functions.Action1` declares. So I can retype the class and the factory to `Action1<Throwable>` and leave the body alone.

Wrapping each handler in an adapter would keep two parallel callback types, so I'm not doing that. The same retyping goes through every sibling handler: LoadErrorAction, GroupErrorAction, ConfirmErrorAction, UserConfirmErrorAction, ErrorConsumer, PatientDetailErrorHandler, the shared singletons, and the success actions. Anything that stores or passes these as `f.c.b_2`, probably inside PatientGroupPresenter, still needs a look. A test should check that `create` yields an `Action1` whose `call` shows the error and leaves the subscription state untouched.